The perpetual contract page shows the index price only from the REST reply. Live index pushes over the socket have nothing to handle them, so the last-price row goes stale between refreshes. The index push should update that row the same way the REST reply does.

CallbackDispatcher packs many listeners into one class and picks the branch by kind. As a socket listener it has kind 1, which passes depth data on while its subscription is current, and kind 24, which shows the index price from the REST reply on the contract intro. Any other kind hits the default branch and returns, so an index push sent to this dispatcher is silently dropped. MultiTypeHelper now implements SocketListener, and its kind 15 handles both shapes. An IndicesResponse maps index tokens to prices and is looked up by the token in primary. An IndicesSocketResponse lists them, so the matching entry is found in the list. Writing the row a second time here would split the logic, so I forward instead: kind 15 builds a MultiTypeHelper(15, target, items) and calls onMessage(t). The presenter (target) becomes secondary and the index token (items) becomes primary, which is the order that helper expects. I also extend the class comment.

Edge cases are a push with null data and a push that has no entry for this token. Both should leave the row untouched, and that probably depends on how the helper handles a null info, so it still needs a look. A test should send a push containing the subscribed token and check that the presenter's last-price row updates. It should also send a push that lacks the token and check that nothing changes.